The preference page for the Obnonor editor creates an SWT Image for each table row that has an icon, and nothing ever frees these images. Opening the page repeatedly leaks native graphics resources until the display runs short. Each row's icon should be released once the row goes away, while the icons keep showing as they do today.

Right now ObnonorEditorPreferencePage builds each TableItem and, if an imageDescriptor exists, creates a new Image from getFieldEditorParent().getDisplay() and the descriptor's image data. It then calls item.setImage. The comment already admits the image is not disposed by this method. SWT does not dispose images that are only set on a widget, so every image outlives its item. Each time the table is built, another batch of OS handles is leaked.

The simplest fix is to tie each image's lifetime to the item that owns it. I attach a DisposeListener to the item that disposes a final copy of the image, and I add it only when the image is non-null. This covers the item being removed on its own and the whole table or page being torn down. That means I don't need a list field on the page or a dispose() override to keep in sync. One catch: if the item's image is ever replaced with another, the old one would still be freed only when the item goes away. That is worth a look. I also update the comment. A test should confirm that after the table or shell is disposed, each image set on an item reports isDisposed().